The self-install result protocol is spread across the codebase as bare literals. The "SELF_INSTALL_EVENT_COMPLETE" action, the camera-type and complete-result extra keys, and the codes 103, 104, 105 and 106 are retyped in ResultProvider, the realignment, swap-camera, alignment, congratulations and vehicle-list screens, and in the contract that reads the result. A typo or a drifted value in any one place silently breaks how the host app reads the outcome. I want one shared definition that every producer and consumer uses.

ResultProvider builds the completion intent with the literal action "SELF_INSTALL_EVENT_COMPLETE" and puts the camera type and result under literal key strings. Its observer then matches the action against that same literal before calling setResult(RESULT_OK) and finish(). SelfInstallAccessContract reads the camera type back with its own copy of the key string, and the screens pass raw ints to setResult. Nothing ties these copies together except matching by hand. SelfInstallResultHelper already exists and is used to decode the result code, so it is the natural place to own these names. I'll add constants there rather than a new holder or enum. An enum would change the types passed through setResult and putExtra, which is more churn than a rename needs.

Every constant has to keep exactly the current string or int value. The host app probably compares against the raw values, so this is a pure rename with no behaviour change. The comment about bundle extras overriding the camera type or result still holds, because putExtras is still applied last. Other callers of these literals still need a search. A test should pin the constant values: the action string, both key strings, and success 103, canceled 104, show troubleshooting 105, troubleshooting canceled 106. It should also check that an intent built by ResultProvider round-trips through the contract's parsing.